The parcel update code is hard to follow because several names say the wrong thing. The helper that fetches tracking events from the remote service through App.logic.getTrackingItems is called loadStoredItems, which suggests it reads the local database. The database handle is a cryptic sqh. Other screens have the same problem: placeholder names such as f, flag, tpparcel, tmpStatus, yes/no button texts, and misspellings like messsage and deleteParcerlMessage. Rename these so each name says what the value holds. Behaviour must not change.

In the updater, updateTracking gets a list from loadStoredItems and passes it to storeUpdates as dataWeb. loadStoredItems only returns App.logic.getTrackingItems(trackingNumber, context), so it fetches web data, yet its name says local storage. That misleads anyone reading storeUpdates, which does its own database read with getStatusesByTracking and then diffs that result against dataWeb. I will rename the helper to loadWebItems, which matches its body and the dataWeb variable. The local sqh becomes parcelDatabase, since it holds App.getDatabase() and is used for getStatusesByTracking, deleteStatuses and addStatusRow. I considered leaving the helper alone and adding a comment, but a comment would contradict the name rather than fix it.

The rest of the code has the same kind of problem, so I will handle it in the same pass. In StatusesFragment, f becomes unread, tpEvent becomes event, tpparcel becomes trackedParcel, and the misspelled messsage and deleteParcerlMessage become parcelName and deleteParcelMessage. The StatusesListAdapter constructor parameter parentNumber becomes parcelNumber, since it is assigned to the parcelNumber field. Once the names match, the assignment needs this.parcelNumber = parcelNumber so it does not assign the parameter to itself. In the AppDialogs dialogs, yes/no button texts get names for what the buttons choose (dark/light theme, new/old design). In MainListAdapter, notFoundStatus and tmpStatus become statusText and eventText, and flag becomes marked.

All of these are private helpers, locals or parameters. The only thing to check is that no caller elsewhere uses loadStoredItems. Behaviour must not change: storeUpdates still wipes a not-found placeholder before inserting, sorts, and returns the last new item. A test should pin down that updateTracking still stores only the events that are new and returns the latest of them, and that the StatusesListAdapter constructor still sets parcelNumber.